The shared content-body class behind the calculation screens is called NutritionSectionContent, yet it draws cost summaries, order lines, company fields, logos and chips, and nothing about nutrition. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to match what it does, everywhere it is used.

Right now DetailsSectionContent builds its "costs" card by handing summary, selection and resultState to NutritionSectionContent with switchId 4. That class picks a body by switchId. Its case 0 sums order-line costs, case 2 edits company fields and a logo, cases 3 and 5 fill chip rows, and cases 4 and 6 list money amounts. Case 6 goes through drawNutritionSummary, which shows amounts, an hourly-earnings line and a paid checkbox. None of that has anything to do with nutrition, so the name sends readers the wrong way. I'm renaming the class to CalculationSectionContent and the helper to drawResultSummary. The class's own comment already says it holds "content bodies for the calculation screens".

I'm keeping this a pure rename and not splitting the switch into separate classes. Splitting would change construction and all the composable call sites. A rename leaves constructor order, switchIds and group keys untouched.

Every construction site has to change together. That covers this card, ItemListContent (case 1), SectionContent (case 3), CompanyScreen (case 2) and ScreenContent4 (case 5). Comments that name the class, in the chip-click handler and the slot holders, need the same update. Other call sites probably exist and still need a search.

A compile plus a render check of each card should confirm behaviour hasn't changed.